The byte array pool does nothing at the moment. `get` always returns null, and `put` throws away whatever it is given. Any caller that asks it for a buffer gets null instead of a usable array. The pool should hand out an array of at least the requested size, reusing arrays that were returned when it can, so that callers stop allocating fresh buffers every time.

At present `get(int, Class<byte[]>)` returns null and `put(byte[])` is empty. Code that reads into a pooled buffer, probably the header-reading paths, would fail with a null pointer as soon as it used the array. I want a small, correct pool rather than anything elaborate. I'll keep a list of returned arrays. `get` will take the first one whose length is at least the requested size and remove it from the list. If none fits, it allocates a new array of exactly that size. `put` appends the array to the list. Both methods get `synchronized`, because callers may share one pool across threads.

There are some edge cases. A returned array can be longer than the request, so callers must not rely on `length`. Nothing caps the list, so memory grows with whatever gets put back. A size-limited or size-bucketed pool is possible later. The class parameter stays unused.

Tests should pin down three things. `get` never returns null. An array that was put back is returned by a later `get` when it is large enough. A request larger than every pooled array gets a fresh array of the requested length.